In the profile photo handling of ProfileInfoActivity, the local variables `url` and `url1` actually hold a directory path and a file path on external storage, not URLs. The names mislead anyone reading or changing this code and should say what the values are. Behaviour must not change.

Right now the code builds the external storage directory path under "/ImgAirCoach" and stores it in `url`. It then appends "/uu_user_img_", the device UUID, "5" and `random` to that path to get the image file path, and stores the result in `url1`. `url` is used to create the directory with `mkdirs()` when it does not exist, and `url1` is passed to `saveBitmap`. Neither value is a URL, and the "1" suffix tells the reader nothing.

I rename them to `dirPath` and `filePath` so each name says what it holds. This is a pure rename inside one try block. The string contents, the directory check, the swallowed mkdirs exception and the Toast fallback all stay as they are. The names are local, so nothing outside this block needs to change. No new test is needed. Existing behaviour, saving the bitmap to the same path, should simply still work.